In the message-forwarding code, several local variables and a log line use the vague name "tempMsg" or "tempBatteryInfo". That says nothing about what they hold. In one case the log line reads "tempMsg" where no such variable exists. Readers tracing EQ settings or battery forwarding get confused. The names should say what each value is, with no change in behaviour.

In LorvevelBasicControl, the raw-bytes branch parses with CommonParse and logs "onReceived tempMsg: $it", even though the value there is simply the parsed message passed to notifyOnReceived. In the EQ settings branch, a fresh BaseMessage called tempMsg is built with messageId EQ_SETTINGS2 and the adjusted newEqSettings, where category 103 becomes 230. I'll rename it eqSettings2Msg and change the log text to "onReceived message". In AhManager's battery handling, tempBatteryInfo is really the UI-facing battery info. It is the counterpart of mSavedUIBatteryInfo, so uiBatteryInfo fits.

This is purely a rename. Every assignment, condition and notify call stays as it is. The one visible difference is the debug log text, and anything that filters logs on "tempMsg" would need a look. I need to check that every use of each name is updated in its own scope so the code still compiles. Existing behaviour tests should pass unchanged. There is no new logic to test.